The audio player screens have two problems. Stopping the screen while the player service bind is still pending, or after its connection drops, leaves the binding in place. Track info for a live stream should only be skipped next time when that stream returned nothing, not after every successful lookup.

In onStop the activity calls unbindService only when serviceBound is true. A bind that was requested but has not connected yet, or one whose connection was lost, leaves serviceBinding set, so it is never released. I will widen the condition to serviceBound || serviceBinding. The block already clears both flags, so the next onStart binds again. The sibling Audio2645xx activities have the same pattern under their own flag names (bindRequested, serviceBindRequested), and each needs the same fix. A test should stop the activity before the connection arrives and check that unbindService is called, both flags are cleared, and a later start binds again.

After the track-info dialog is shown, the code calls isNewHtml(item.uri) and ignores the result. That call probably records the uri as already handled no matter what the lookup returned. The intent is that only a live stream with no info is not fetched again, so I will set lastBadHtml to item.uri only when item.type.isLiveStream() and the result is null or TrackResult.empty(). The empty check is a reference comparison, so I still need to confirm that empty() returns a shared instance. Tests should cover a live stream with an empty result, which is marked, and a live stream with real info or a non-live item, which are not marked.